In the booking-time picker, the last day of a window that ends later in the day than it starts does not come out right. For a window from 1 March 2026 at 09:00 to 3 March 2026 at 18:00, choosing day "03" and confirming should report "2026-03-03 下午", the afternoon of that last day. Today it does not. A user booking on the final allowed day should get that day's afternoon slot, like any other day.

CustomTimePicker builds its day and noon lists by walking from mStartTimeInMillis up to mEndTimeInMillis. The start keeps the start's time of day, but the end is the raw end time. When the end is later in the day than the start, the walk never lands exactly on the end instant. The last step falls somewhere on the final day at the start's time, and whatever the picker does for the last day is probably keyed to that landing. So the final day gets the wrong morning/afternoon set, or the wrong default slot.

I'll keep the walk and move the bound instead. I clone startTime and set the clone's year, month and day from endTime, so the bound is the end's date at the start's time of day. The walk then lands on the last day exactly. I could truncate both ends to midnight instead, but the start's time of day probably drives the first day's morning/afternoon choice, and the earlier test in AppointTest depends on it. So I leave the start alone.

One edge case needs a look. If the window ends earlier in the day than it starts, the old bound could stop the walk before it reaches the final date. The new bound compares by date only, so the final date is always reached.

The test belongs in AppointTest. It signs in, launches LoanBookAct, and builds the picker for 2026-03-01 09:00 through 2026-03-03 18:00. It uses the turn helper from AccountSettingsTest to set the day WheelView to "03", taps btn_ensure, and checks that the listener receives "2026-03-03 下午". It needs imports for CustomTimePicker, WheelView and AccountSettingsTest.